Several activities import `app.home.model.AppUser` under the misleading alias `AddressInfo`, and `app.util.DeepLinks` under the alias `ShareHelper`. This hides what the types actually are and confuses readers. The real names should be used directly, with no change in behaviour.

In this activity, `AppUser` is imported as `AddressInfo`. `saveAddressInfo` takes one and reads `userId` and `name` from it to feed `UserTracker`. The alias makes a user model look like an address type, which is wrong. The same alias shows up in `MyLearningActivity`, `OtpVerificationActivity` and `AddOrUpdateAddressActivity`. `DeepLinks` is likewise aliased as `ShareHelper` in `AppDetailsActivity` and `AllBadgeActivity`. A type alias declaration would keep the confusing name alive, so the cleaner fix is to import the real types and update each reference.

Here that means a plain `AppUser` import and the `saveAddressInfo` parameter type. I keep the method name and the `address` parameter name to keep the change small, though renaming them later may be worth it. This is a rename only, so the compiler is the main check. I should grep for any remaining `AddressInfo` or `ShareHelper` references that would now fail to resolve. No new test is needed beyond the existing build and tests passing.